The drumset picker checks the wrong row. It marks the row that matches the song set's current genre rather than its current drumset. It also still depends on the old core helpers, which the rest of the app no longer uses. The picker should check the active drumset and use the same core classes as the other screens.

In DrumsetFragment the adapter gets the names in TAudioInterface.drumsetNames. The selected value it receives is ProjectStore's songset.genre, so the checked row reflects the genre, which is a different setting. Its imports also point at core.DisplayHelper and core.ProjectStore. The other screens (ExportDialog, PadFragment, SongFragment) have moved to app.core.DisplayScaler and app.core.SongsetManager. Keeping this fragment on the old classes would leave it reading state from a store the rest of the app probably no longer writes.

I'll switch the imports and the applyDensity call to DisplayScaler. I'll read SongsetManager.getInstance(getContext()).songset.drumset for the selected value and fix the comment to say drumset. I should check that the songset class really has a drumset field of the type DrumsetAdapter expects. An edge case is a drumset value that matches no row, and then nothing should be checked. A test should open the picker with a genre and a drumset that differ, and check that exactly the drumset's row is marked.